Dialogs across the app are set up by calling DialogHelper.configureDialog with a bare 1 as the window feature. Readers have to know that 1 means "no title bar" to understand these calls. Every such call should state the feature by its platform name, with no change in how any dialog looks or behaves.

In this listener, two dialogs pass the literal 1 as the feature argument to DialogHelper.configureDialog: the report dialog (dialog_report) and the movies-by-genres dialog (dialog_movies_by_genres). The same literal appears at call sites in several other listeners. On Android, Window.FEATURE_NO_TITLE is the feature constant with value 1, so these calls are asking for a title-less window. Nothing says that at the call site, and a bare number like this invites someone to "tweak" it without knowing what it means. I'll replace each 1 with Window.FEATURE_NO_TITLE. The value is identical, so no dialog's behaviour changes.

I could instead add a no-title overload to DialogHelper. But the helper already takes the feature as a parameter, and the platform name is the clearest thing to write. This file already uses Window, so it needs no new import. Files that only pass the result straight into createTransparentLayoutParams may need an import of android.view.Window added. No test can observe the difference, so a compile and a quick look at one dialog should be enough.